The social service classes and their test helper open their auth preference files with a bare 0 as the mode argument. That works, but the reader has to know what 0 means. The stored tokens should be opened in a way that says plainly that the files are private to the app, so the intent is clear.

Gowalla opens "gowalla-auth" with mode 0 in two places. One is the constructor, which reads token, refresh and expires. The other is the error path that drops the "refresh" entry when a refresh fails with an IllegalArgumentException. Facebook, Foursquare, the shared dismiss helper in Social, and the prefs helper in the test base do the same. The value 0 is equal to Context.MODE_PRIVATE, so runtime behaviour stays the same. This is a readability change only: the named constant states the intent where a bare number does not.

I will use the framework constant everywhere rather than a local alias, so that no new name is introduced. Gowalla already refers to Context through its context parameter. The test base needs an import for android.content.Context. Each file's other imports still need a quick check. Existing tests that read prefs(name) after dismiss should keep passing unchanged, which confirms that the same preference files are still shared.